The on-site order fulfillment task manager depends on the concrete notification service class, even though that class is meant to sit behind the NotificationService interface. Its constructor also asks for an auto-release notification manager and a Config that it never uses. Building the manager, in the app or in a test, therefore needs a real notification implementation and two unused dependencies. The manager should depend only on what it actually uses, the notification service only through its interface, and geofence and check-in notifications must still be cancelled as they are today.

Right now OnSiteOrderFulfillmentStateTaskManager keeps a NotificationServiceImpl field. Its constructor takes five dependencies and null-checks each with Objects.requireNonNull. Two of them, autoReleaseNotificationManager and config, are stored but, as far as I can tell, never read. The class needs to know about the notification service only as an abstraction. The other side now lets NotificationServiceImpl implement NotificationService, so I can type the field and the constructor parameter as the interface. I am dropping the two unused dependencies instead of keeping them "for later". Otherwise every caller keeps wiring in a Config and an AutoReleaseNotificationManager for no reason, and a missing one still throws at construction.

The cancellation paths read the notification id from NotificationService.NotificationType. cancelGeofenceNotification and the successful-check-in branch both pass type.id to NotificationManager.cancel. I am switching these to type.getId(), which is how Java code sees a Kotlin property, and I assume NotificationType's id is exposed that way. I should check that before relying on it. The logic stays the same: I cancel only when getSystemService returns a non-null NotificationManager. The cast of geofenceNotificationManager to GeofenceNotificationManagerImpl to stop the service is left alone.

Every place that constructs this manager, probably a DI module or factory, needs its argument list cut from five to three. Tests should check that construction works with a NotificationService fake and throws a NullPointerException for any null argument. They should also check that the geofence and SuccessfulCheckIn cancellations call cancel with the type's id and do nothing when no NotificationManager is available.